Every time the add-tourist-place screen saves a place, the background store request builds a new HTTP client and never closes it. Its connections and resources are left for the garbage collector, and repeated submissions can pile up open connections. The client should be released when the request finishes, whether it succeeds, fails or throws, and the user-facing behaviour and error messages should stay the same.

The store request runs inside the background task's method that returns a boolean. Inside a single try block it builds the JSON payload of image names, coordinates and other fields. It then creates a client with HttpClientBuilder.create().build() and posts to the tourism store URL built from unomas.myBiz.getId(). The client is a local inside the try, and nothing closes it on any path: not on success, not on a bad response, not in the catch blocks that set this.error and return false. I want it to be released on every one of those paths.

A finally block is the simplest fit. The existing catches already handle each failure and return, and a finally runs before those returns complete. To reach the client there, I'll declare it before the try, initialised to null, and assign it where it is built now. HttpClientUtils.closeQuietly handles both edge cases: a null client when an exception is thrown before it is built, such as a JSONException while the payload is assembled, and any IOException thrown while closing, which must not override the result already returned. Try-with-resources would need the concrete closeable type and would change the declared type, so the finally is less intrusive. A test should check that the method still returns true or false with the same error string, and that close is called once per call.